The style browser still refers to the wine-style region type through the old WineStyleMembers holder. That type now lives in WineProfile, so StyleBrowserActivity no longer lines up with the rest of the style code. The activity needs to use the current type so style item clicks keep building and behaving as before.

StyleBrowserActivity imports dp.WineStyleMembers and implements onStyleItemClick with a WineStyleMembers.Region2 parameter. The region enum has moved under dp.WineProfile, so this import and signature are stale. I only change the import and the parameter type to WineProfile.Region2. The method body stays as it is: a null region opens the style page itself, a non-null one opens StyleDetailActivity, and the launch is posted on the list's message queue 200 ms later. I am not renaming Region2 or adding an alias for the old holder. Either would keep two names for the same thing.

The listener interface that declares onStyleItemClick probably has to switch to WineProfile.Region2 in the same step, or the @Override will no longer match. The same goes for the adapter that calls it, and I still need to look at both. In StyleDetailActivity, getUserWineStyles now takes CoreApplication.getUserId() instead of the application instance. That belongs to the same set of changes. A test should confirm that clicks with a null region and with a non-null region still reach the right screen.